The kstatemachine matchers for kernel events, KernelCardRequestedEventMatcher among them, are public classes typed against events nested under TapToPayEvent.InternalEvent. Internal state-machine events and their matchers leak into the public API surface. The internal events now live in their own internal hierarchy, so the matchers should refer to those types and stop being visible outside the module.

Right now KernelCardRequestedEventMatcher is a public class implementing EventMatcher<TapToPayEvent.InternalEvent.KernelCardRequestedEvent>. Its eventClass getter and match are external. The header comment describes it as one of several matchers for that event, alongside the Deep, FromPin and FromRetry variants, where only each native match decides which events it accepts. The event type is moving to TapToPayInternalEvent in the statemachine.internal package. So the type argument, the eventClass KClass type and the comment all have to point at TapToPayInternalEvent.KernelCardRequestedEvent, and the file needs that import.

Once the matcher exposes an internal type, it has to become internal as well. A public class cannot expose an internal type in its signature, and these matchers are state-machine plumbing anyway. A typealias keeping the old nested path would leave the public surface intact, which defeats the point. The sibling matchers get the same treatment. The external members stay as they are. The native side probably keys on the event class, so it still needs a look to check that it resolves the relocated class. A test should confirm that eventClass reports the new type and that the matcher still accepts a KernelCardRequestedEvent.